Key handling in the proxy manager's text fields uses bare integer codes (259, 258, 257, 335, 256), and other screens and editors do the same. These numbers are hard to read and easy to get wrong. The keys should be named, so a reader can tell which key triggers which action without a lookup table, and behaviour must not change.

In ProxyManagerController.handleKey, when a field is focused, the switch on input.key() matches 259 to delete the last character, 258 to move focus to the next field (wrapping via modulo over fields.length), 257 or 335 to clear focus and call save(), and 256 to clear focus. Any other key returns false. Those are the GLFW codes for backspace, tab, enter, keypad enter and escape. I plan to replace each literal with the matching GLFW.GLFW_KEY_* constant and import org.lwjgl.glfw.GLFW. LWJGL already provides these names, so I would rather use them than define a local set of constants. They are compile-time constants, so they still work as switch case labels.

The same cleanup applies to the alt manager controller and screen, the protocol inline editor (including the GLFW_MOD_CONTROL and GLFW_MOD_SHIFT modifier masks), the main menu, the proxy screen and the chat hook in the client entrypoint, with mouse button 0 becoming GLFW_MOUSE_BUTTON_LEFT. Nothing should behave differently. A test that sends each key code and checks the field text, the focus index and whether save runs would confirm that.